Form layout helpers such as getBrowseButtonData, getSelectorData and getComboData hand out a single cached GridData instance that every caller shares. SWT layout data must not be shared between controls. When several forms or widgets use these helpers, they end up with the same GridData object, and any change one caller makes to it leaks into every other control. The result is broken or unpredictable layouts. Each call should give back an independent layout object that is already set up with the same defaults, so controls lay out correctly and separately from each other.

Today each of these getters checks whether its static field (browseButtonData, selectorData, comboData) is null. It builds and configures a GridData only the first time, under LOCK, and after that returns the same object to everyone. GridData is mutable and SWT expects one per control. Assigning one instance to several controls, or having a caller adjust widthHint or horizontalSpan for one form, changes the layout of every control that got it. That sharing is the bug. The lazy singleton was probably meant as a cheap optimisation, but these objects are tiny, so it saves nothing worth the aliasing.

The smallest fix is to drop the null check and build a fresh GridData on every call, keeping the same style bits and field values: widthHint 20, verticalIndent 1, span 1 for the browse button; widthHint 80, verticalIndent 0, horizontalIndent -1, span 3 for the selector; widthHint 10, verticalIndent V_INDENT, span 3 for the combo. I could also drop the static fields and the lock. To keep the edit local, I will keep assigning to the field but return from inside the synchronized block. Then a concurrent call cannot swap the field out before this caller reads it. Other getters in the class that follow the same caching pattern still need a look, and so does any code that reads these fields directly instead of going through the getters.

A test should call each getter twice and assert that the two results are different instances with identical settings. It should also check that changing one result, say its widthHint, leaves a later call's result unchanged.